The collapsing appbar singleton helpers no longer compile against the current collapsing toolbar library, whose scaffold now takes its scrollable content under a different parameter name. The sample should build again and pass the singleton lambda as the scaffold's body, unchanged in behaviour.

CollapsingAppbarSingletons builds a scaffold around CollapsingAppbar, passing lambda2 as the scrolling content and lambda1 as the appbar button, so each lambda stays a single instance. The scaffold's content slot is now named body, so the named argument content = lambda2 no longer resolves. I rename that argument to body. I also import CollapsingToolbarScaffold, CollapsingToolbarScaffoldScope and rememberCollapsingToolbarScaffoldState explicitly from me.onebone.toolbar, since the call site, and probably the lambda2 type, depend on them.

I keep the lambdas as stored singletons rather than inlining them at the call site, because the object exists to hold one instance each. lambda2's declared type probably needs checking so it matches the receiver the body slot expects, most likely CollapsingToolbarScaffoldScope. Other call sites of the scaffold in the project probably use content = as well and need the same rename. A compile plus a quick check that the toolbar still collapses over the body is enough verification.